The media item classes return their RecyclerView view types as bare numbers, some written in hex and some in decimal. It is hard to see which item uses which type, or to spot two items clashing. Each item should name its view type from one shared place, and every returned value should stay the same.

Right now CategoryAppleItem.getViewType returns the literal 0xd4. Its siblings do the same thing with their own numbers: 0xce, 0xcd and 0xcf in hex, and 201, 202, 203, 208, 211, 213, 216 and 120 in decimal. Because the bases are mixed, I can't read the set of types in use at a glance, and a new item could easily reuse a number by accident. I'll have each item return a named entry from the ItemTypeV3 group in MediaAdapterConstants, so all the types sit side by side. For this class that entry is MEDIA_CATEGORY_PLANA_CHILD. I'm doing this instead of a local constant per class because only a shared holder makes collisions visible.

The numbers have to stay exactly as they are, because adapters and any view-holder lookups probably switch on them. So MEDIA_CATEGORY_PLANA_CHILD must equal 0xd4. Some sharing is already deliberate: AuthBindItem and AuthBindH5Item both return 0xcf, and both should point at MEDIA_QQ_AUTH. Any adapter code that still compares against raw numbers needs a look. A test should confirm that each item's getViewType returns the same value as before. It should also check that, apart from that intended shared value, no two distinct items end up with the same view type.